The binding code for this second-level industry-chain adapter calls the view holder through single-letter methods (a, j, k, l) whose meaning is unclear. It should use the holder's named API so it reads clearly and is consistent with the sibling adapters being converted alongside it.

Right now convert tints the iv_selected background with CommonUtils.getMainColor() on every bind. It then sets the tv_name text, colours it with the main colour when item.isSelected() is true or with #333333 otherwise, and toggles iv_selected from the same flag. The calls go through a, j, k and l on BaseViewHolder. Those names say nothing about what they do, and they probably do not line up with the named holder methods that the other adapters are moving to, such as MyInfoOneAdapter, LeftCategoryAdapter and SearchBrandAdapter.

I'll map them one to one: a becomes getView, j becomes setText, k becomes setTextColor and l becomes setVisible. I'll keep the chained form and the logic exactly as it is. The risky mapping is l. setVisible and setGone behave differently for layout, because one hides the view while keeping its space and the other removes it from layout. So I need to confirm that l really was the setVisible path and not setGone, which LeftCategoryAdapter uses. A test should check that a selected row shows main-colour text with the check icon visible, and that after rebinding as unselected it shows #333333 text with the icon hidden.